The deck screen's composable content is referenced through a holder object, aliased as L, whose members have opaque numeric names such as lambda1785001658 and lambdaMinus1622371296. A reader can't tell which button label, dialog title or placeholder a member renders without opening the holder. The same is true of the decks list screen's holder. This makes the screens hard to read, review and change safely. I want every shared label, title, placeholder and empty-state item to have a name that says what it shows. The behaviour and text on screen must not change.

Today DeckScreen and its dialogs (AddDialog, FormatDialog, EntryDialog, TakeOutDialog) pass prebuilt composable lambdas from the holder as content, title, label or placeholder. Examples are the add, scan, format and cover buttons in the FlowRow, the delete-empty button, the empty-grid item, and the cancel and confirm buttons of each dialog. The holder is ComposableSingletonsDeckScreen. Each field is a @JvmField val typed as a RowScope, LazyGridItemScope or plain composable lambda, and each name is just "lambda" plus a signed number. Nothing about a name hints at what it renders. Reviewing a line like `content = L.lambda2062517754` means cross-referencing the holder every time.

The fix is a rename, nothing more. Each field gets a name from what it displays: addLabel, scanLabel, formatLabel, coverLabel, emptyItem, deleteEmptyLabel, takeOutLabel, useAsCoverLabel, okLabel, addCancelLabel, takeOutQuantityTitle, addSearchPlaceholder, plusOneLabel, and so on. Every call site in this file changes in step. The bodies stay exactly as they are, including the icon-prefixed strings and maxLines = 1, so the output is identical. I considered inlining the lambdas at the call sites and deleting the holder. That would give up the single shared instance the holder provides, and it would be a much bigger edit that touches layout code. Renaming keeps the structure and only makes it legible. The holder's comments, such as the one about the icon living outside the translated resource, stay next to the fields they describe.

The cancel buttons need care. There are several, and giving them all one name would collide or hide that they are separate instances. So I name them by context: addCancelLabel in AddDialog, formatCancelLabel in FormatDialog, coverCancelLabel for the cover dialog. The take-out label is deliberately one instance shared by EntryDialog's per-variant button and TakeOutDialog's confirm button. Both render deck_take_out, so one name, takeOutLabel, fits both. In the decks list holder, cancelLabel uses the platform android.R.string.cancel rather than common_cancel. The name must not suggest it matches the other cancel labels, and the existing comment already explains the difference.

ComposableSingletonsDecksScreen and DecksScreen need the same treatment so the codebase stays consistent. That covers searchPlaceholder, clearSearchLabel, noResultsItem, cancelLabel, addIcon, newOkLabel, newTitle and emptyItem. Its emptyItem has the same name as the deck holder's field, but the two live in different objects, so there is no clash. Both holders have fields that aren't referenced from the code I'm editing. I still need to grep the whole project, including tests and any previews, for the old numeric names. Since the fields are @JvmField, any Java reference would break only at compile time and a reflection-based one only at run time, so a full build is the check for the first and the grep for the second.

A few details stay fixed. The FlowRow's conditional buttons are still gated on unlocked, and the delete-empty button still appears only when the cards result is ApiResult.Success and groups is empty. The TakeOutDialog +1 button keeps its coerceAtMost(v.quantity) bound, and the −1 button keeps coerceAtLeast(1). None of that logic is touched.

For tests, a compose UI test on the deck screen should assert that the same visible texts appear in the unlocked state: the icon-prefixed add, scan, format and cover labels. It should also check that the take-out dialog still shows the take-out confirm label and the literal "+1". A compile of every module that references either holder confirms the rename is complete.